Token message types such as TokenBurnTransactionBody drop any protobuf fields they do not recognise. When a newer peer sends a token burn body that carries a field this version's schema lacks, the parsed object loses those bytes. Re-encoding it then yields a different, shorter message. That breaks byte-exact round-tripping and any size or hash checks that rely on it. We want these messages to keep unknown fields seen during parsing. Callers should be able to read them back, and they should count toward the encoded size. Code that builds these objects today must keep working unchanged.

Today TokenBurnTransactionBody holds only token, amount and serialNumbers. It also caches $hashCode and $protobufEncodedSize. protobufSize() adds up the sizes of those three fields and nothing else. A parser that meets an unrecognised tag has nowhere to put it, so the object cannot carry it forward. The encoded size then matches a message without those bytes. The same gap probably exists across the token messages, including NftRemoveAllowance, TokenWipeAccountTransactionBody and TokenUpdateNftsTransactionBody. I want all of them handled the same way.

I'll give the class a nullable, final list of UnknownField from the runtime. The existing three-argument constructor stays and delegates to a new four-argument one, passing null, so current callers compile and behave as before. The new constructor wraps a non-null list with Collections.unmodifiableList instead of copying it, which matches how serialNumbers is already kept by reference. A null list means there are none. One alternative is to keep an always-empty list instead of null. I'd rather not allocate for the common case, so the getter returns Collections.emptyList() when the field is null. That way callers never see null.

For the size, each unknown field goes back out as a tag varint followed by its raw bytes. So protobufSize() adds sizeOfVarInt32(field << 3 | wireType ordinal) plus the byte length, which goes through Math.toIntExact so an oversized length fails loudly instead of wrapping. This relies on the wire-type enum's ordinals matching protobuf wire-type numbers, and I should confirm that in the runtime. The size is cached, so unknown fields must be fixed before the first call, which the read-only view helps with. The writer also has to emit these fields, or the size will disagree with the actual output. The parser has to collect them, equals and hashCode should probably take them into account, and a builder or copy path may need to carry them too. All of that still needs a look.

Tests should parse a message carrying an extra field number and check that getUnknownFields returns it. They should check that protobufSize equals the byte length actually written, and that re-encoding gives the original bytes. They should also check that the old constructor gives an empty list, and that trying to change the returned list throws.